The write methods in CORBAOutputStream, our delegating wrapper around a CORBA output stream, name their parameters a0, a1, a2. In IDE hints, generated docs and stack inspection, these names say nothing, so a reader has to look up the underlying API to know what an array write's second and third int arguments mean, or what the second argument of a write_value overload is for. Please give every write method's parameters meaningful names that match their role. Signatures, types and runtime behaviour must stay exactly as they are, so existing callers and subclasses are unaffected.

CORBAOutputStream extends org.omg.CORBA_2_3.portable.OutputStream and forwards every call to a field named delegate. Each write method takes its arguments and hands them straight on unchanged: the primitive writers from write_boolean through write_double, the string writers, the array writers, write_Object, write_TypeCode, write_any, write_Principal, write_fixed, write_Context, the four write_value overloads and write_abstract_interface. There is no logic here beyond the forwarding. The only problem is that the parameters are called a0, a1, a2, which tells a reader nothing.

The names hurt most where a method takes more than one argument of the same type. On write_long_array(int[] a0, int a1, int a2) it is not clear from the signature which int is the start position and which is the count. With the write_value overloads, the second argument is a Class, a String or a BoxedValueHelper, and each plays a different role. I want the names to answer those questions without anyone opening the OMG javadoc.

I'll use one vocabulary throughout. The single data argument becomes value in every writer, including write_Object, write_any and write_abstract_interface, so the wrapper reads the same from one method to the next. The array writers take value, offset and length, in that order, which matches the order the calls already forward to the delegate. write_Context gets ctx and contexts. The write_value overloads take value plus clz, repId or factory, which describe what the Class, the String repository id and the BoxedValueHelper are each for. I considered a more literal scheme like data or arr for arrays, but keeping value everywhere makes the methods easier to compare, and offset and length are the usual Java words for a sub-range.

The main risk is a mistake in the renaming. Every method has to keep its parameter types and order, and each forwarded call must pass the renamed parameters in the same positions as before. The arrays need the most care, because value, offset and length must stay in that order in both the signature and the delegate call. Swapping two int parameters would still compile and would quietly corrupt the data written. Parameter names are not part of the Java binary signature, so subclasses and callers stay compatible. Any code that reads names through reflection would see the new ones, but that is probably unlikely for a stream wrapper. No other source file needs to change. Methods above this block, such as create_input_stream, have no parameters and are left alone.

This change is only about naming, so I'm not adding javadoc, rewriting java.lang.String as String, or adding generics to the raw Class parameter of write_value. Doing any of that would make the change harder to review for a rename.

A test should check that every method still forwards exactly what it receives. I'd wrap a recording mock delegate, call each array writer with distinct offset and length values, such as an offset of 1 and a length of 2, and assert that the delegate gets the same array, offset and length in the same positions. The same check should cover the two-argument write_value overloads and write_Context, so that no argument is dropped or reordered.